The file-picker screen (SelectActivity) and several related screens refer to file entries, lazy values and equality helpers through a mix of local packages: lang.FileEntry, core.FileEntry and model.FileEntry, with different intrinsics imports. Each reaches the File through a different field: value, file, first or existFile. The repository entries these screens read are really pairs of a File and its record, so these references do not line up. I want every screen that reads repository entries to use the standard Kotlin runtime types consistently, so the picker, search, split and detail screens work on the same entry shape.

In SelectActivity, onCreate reads FileRepository.files as a CopyOnWriteArrayList of FileEntry from lang. It keeps entries whose file extension is in the filter extra, or all entries when that extra is null or empty. When the repository list is null it uses EmptyList. It then scans for the first entry whose absolute path equals the path extra and stores it in f, and later computes that entry's index, with -1 if nothing matches. Every one of these steps casts to FileEntry and reads a field called value. It compares with Intrinsics from a package named internal and imports Lazy from lang.

The root problem is the entry type. Elsewhere the same kind of entry is built and read under other names. SplitSelectFileActivity constructs one from a file and a record, and FileActionHandler documents its argument as a FileEntry whose first element is a File. ListActivity also reads the sort state's first value. These are all one pair type, so the right fix is to use kotlin.Pair everywhere, reading the File with getFirst() and the record with getSecond(). Lazy, LazyKt, Unit, Function1 and Intrinsics should likewise come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I could introduce one shared FileEntry class instead, but that would wrap values that are already pairs of a File and a record in the repository and add a conversion step. The code already treats these as pairs, so the standard type is the simpler choice.

The behaviour must stay the same. The filter condition keeps its three-way OR. A null repository list still falls back to EmptyList. A path with no match still leaves f null and the index at -1. Only the casts and accessors change. The same switch is needed in FileDetailDialog, SplitSelectFileActivity, SplitSearchActivity, FileActionHandler and ListActivity. I also still need to check how FileRepository declares files, listeners and sortModeState, so that their element types agree with Pair.

A test should pin down several things. Opening the picker with a path extra preselects that file and sets the counter to 1, and with an unknown path the counter is 0. Passing an extension filter limits the list to matching files, while a null or empty filter shows every file. An empty repository still opens the picker without crashing.